The shared list-cell class has a public field named minScore. Nothing uses it for a minimum score: every caller stores a record-store record id in it. This covers course entries in the course list, game summaries in the history list, and the id of the current round, which the hole and stroke screens watch to detect a round change. The name misleads anyone reading the save and load code, the screens or the tests. The field should be named for what it holds. Behaviour, stored data and the exported game text must stay exactly the same.

In GolfDataStore the field TextCell.minScore carries a record id everywhere I look. readCourseEntry puts the course's record id into it. readGameSummary and readRoundRecord set it to the game's record id before reading anything else. loadGameAt reads it back to call loadRound. loadRoundInto compares round.roundInfo.minScore with the requested id and returns the same object on a match. saveRound treats a value above 0 as an existing record to overwrite with setRecord, and otherwise adds a new record and writes the new id back into it. The comments already have to explain that "minScore holds the record id", which shows the name is wrong. The plan is to rename the field to recordId and keep everything else as it is.

I considered keeping minScore and adding a separate recordId beside it. That only makes sense if some code uses minScore as a real score, and every use I can trace treats it as an id. I also considered wrapping it in getters and setters. The project works with plain public fields on TextCell (label, parValue, strokes), so a straight field rename fits that style. It also keeps the change mechanical and easy to check.

The rename crosses files, and the compiler will find every miss. TextCell's declaration keeps its default of Utils.noIndex. The ScoreCard export writes the value as the first field after START_GAME|, and the text produced does not change because only the identifier changes. StrokeScreen.checkRoundChanged and HoleScreen compare lastRoundId against it. ProfileCardScreens passes it to addRow for both the game list and the course list. BackgroundTask passes it to loadRoundInto. MaintenanceTest, HoleStrokeScreenTest and RoundTest read it directly. The comments in GolfDataStore, StrokeScreen and HoleScreen that mention minScore need the new name too, or they will point at a field that no longer exists. Any other reference, such as reflection or string lookups, still needs a search, though I expect none in code of this kind.

The edge cases are the ones the logic already depends on, and the rename must not disturb them. The default Utils.noIndex must still fail the "> 0" test in saveRound, so a new round is added rather than overwriting a record. Its exact value still needs a look to be sure. The screens rely on the id changing after the first save to rebuild their lists. loadRoundInto relies on an exact id match to reuse the object it was given. If the field is not part of the bytes saveRound writes, the record format does not change and no version bump is needed. I will check that before finishing.

For tests, the existing suite already covers the important paths. RoundTest saves a round and reloads it by getRoundInfo().recordId, then checks hole number and stroke totals. MaintenanceTest looks up a course's id by label. HoleStrokeScreenTest sets a course from the first loaded entry. If these pass unchanged apart from the field name, the rename has kept behaviour. A further check worth pinning down is that saving twice updates one record rather than adding a second one.